When the resource adapter does not support the input/output form of execute, the reply from the interaction is lost and the caller gets back an empty output record. Also, if creating the interaction fails, the cleanup in the finally block misbehaves. The reply should reach the caller in both execute paths.

In the two-argument path, the code assigns the result of interaction.execute(is, arg) to the local variable output. The reply is never copied into the record that the caller already holds, so the caller sees only the empty output record. I want to keep the caller's record and copy the returned record's entries into it with putAll. That means treating both output and the result as MappedRecord. That cast probably holds for this adapter's records, but it needs a check. I keep the three-argument path as it is.

Separately, createInteraction runs before the try block, so if it throws, the finally never runs and a local connection stays open. I move the call inside the try, start interaction as null, and close it only when it is non-null. A local connection still closes afterwards, and the interaction spec is still set. A test should give the factory metadata that reports no in/out support, then assert that the output string contains the input text "Boo".